The class-level doc comments on the PC live room tests begin with internal labels like "J45", "J46", "J48", "J49" and "J51". They mean nothing to readers of the test sources. The comments should just describe what each test class covers, in plain words.

The Javadoc on this Robolectric test class lists what it covers, with a tracking label in front of each area. It opens the PC live room through LiveLauncher.toLiveActivity, then covers the rank and anchor tabs, chat intake and sending, the anchor kicking out or muting a chatter, danmaku with emoji and colour barrage, the guessing bar with betting, and the offline state. The labels are J45, J46, J48 (used twice), J51 and J55. They look like references to some outside checklist. Nothing in the code explains them, so they only add noise. I'm keeping the description wording and dropping only the codes, so the comment still reads as a list of covered behaviour.

The same kind of prefix appears on the gifts test class (J49) and the riskFlag-off tabs class (J46), so those comments get the same cleanup. Any other test classes that use these labels probably need it too, which I still need to check. This is a comment-only edit. The annotations, the BackendRule usage and the test bodies stay as they are, and no new test is needed.